The app service interfaces describe their parameters with names and Javadoc that no longer match what the implementations do. For example, `downloadApp` calls its second argument a version id, but the implementation treats it as an app name. `delVersion` claims to take an app id and then a version id, while the implementation reads a version and then an app id. `restartArcs` is documented as taking a reboot type. The in-progress download trackers also have vague names. Callers reading the interface can pass the wrong values. The interface names and comments should describe what each argument really is, with no change in behaviour.

The `AppService` and `AppVersionsService` interfaces have drifted from their implementations. In `AppVersionsServiceImpl`, `downloadApp` takes `(fileURL, fileNames, version, isUse)` and passes the second argument to `logService.newInstallByName`. The interface, however, declares `(url, versionId, appName, autoInstall)`. Someone coding against the interface would pass a version id where an app name is expected. `delVersion` is similarly misleading: its Javadoc and names say app id first, then version id, while the real order is version first, then app id. `restartArcs`, `getInstallLog`, `setInstallStatus`, `installVersion`, `serverAppSave`, `getServerApp` and `getOnlineAppList` all carry parameter names and comments that look like leftovers from an earlier contract.

Every parameter type stays the same in each of these methods. That means I can fix this by renaming parameters and rewriting the Javadoc, and compiled callers and implementations are unaffected. Changing the implementations to fit the old interface names would instead change runtime behaviour and risk breaking the front end. For the methods whose implementations I haven't reread in this pass, I still need to check that each new name, such as `appName`/`isUse` on `setInstallStatus` or `appName`/`appType`/`level` on `getInstallLog`, really matches how the body uses the value. A wrong name would just replace one lie with another. I also need to check the callers of `delVersion` and `downloadApp`. If any of them followed the old interface names, they may be passing arguments in the wrong order today, and that would be a real bug to fix separately.

While I'm here, I'll give the download trackers clearer names. `urlList` becomes `downloadingUrls`, and the public static `fileNameList` becomes `downloadingAppNames`. The local `fileNames` becomes `appName`. `downloadingAppNames` is referenced from both `AppServiceImpl`, where it is iterated when marking app state, and `AppVersionsServiceImpl`, where names are added and removed. Every use of it has to be renamed together. I should also search the codebase for any other reference to the old static name.

Behaviour should not change, so the main check is that everything compiles. A useful regression test is this: while a download is running, the listing marks the matching app as installing, setting `isInstalled` to 1 through the URL match. Once `latch.await()` completes, the app's name is removed from `downloadingAppNames`. A second test should pin down the real argument order of `delVersion`.